The product list test, opened for a signed-in user as the free-trial screen opens it, only checks the screen's text. It leaves no rendered picture to review, unlike other screens. The product list should be captured the same way, and the check that the products arrive should stay.

Today the test waits until the product_main_rv adapter holds 2 items. It then walks the decor view's texts twice, once for the assertion and once for its message, and checks for "刑法". Nothing records what the screen looks like. Elsewhere, tests already call AppRun.show with a name and a screen, for example for the general tips popup. The popup test is also being extended to open the single product screen and show it. So using the same helper here keeps the screen reviews consistent. In this test AppRun.show appears to hand back the screen's texts, so I can collect them once and assert on that list instead of walking the view tree twice.

Drawing real pixels under Robolectric probably needs native graphics. So I'm annotating the class with GraphicsMode NATIVE. Without it, the capture would likely come out blank or fail. The show call must come after the wait on the adapter count, so the picture shows both products and not an empty list. The test should still pin down both things it did before: the server's two products arrive, and "刑法" is among the visible texts.